The bookkeeper assertion in AccountJobsTest casts the result of ViewModelProvider.get back to BookKeeperViewModel, even though get already returns that type. The cast adds noise and makes the assertion harder to read. It should go, and the test should check the same value as before.

The test builds a ViewModelProvider on the BookKeeperActivity and calls get with BookKeeperViewModel.class. It then wraps the result in an extra cast to BookKeeperViewModel before reading assetsAllMoney. The generic signature of get already gives back the requested class, so the outer cast does nothing. It only adds a layer of parentheses around a long, fully qualified expression. I will drop the cast and leave the call chain as it is. The cast of screen to BookKeeperActivity stays, because ViewModelProvider needs a ViewModelStoreOwner, and screen's declared type probably is not one.

Nothing changes at runtime. The same view model instance is fetched, and the same "资产 56,000元" string is compared. The assertion should keep pinning that value after the getBillHomePag request settles.

The coupon test has the same kind of redundant cast on getChildAt, which already returns a View. I am cleaning that one up in the same pass.